The center-crop routine in BitmapCropper names the crop dimensions with single letters, k and m, right next to i and j, which get reused as offsets. This makes the call that creates the cropped bitmap hard to read and easy to break. Please give these values clear names without changing behavior.

The method reads the bitmap's height into i and width into j. It then clamps k to width and m to height, so each crop dimension is never larger than the source. Further down, j and i are reassigned as the x and y start offsets, going by the comment about a 300-wide bitmap starting at x = 50. By the time Bitmap.createBitmap is called, i and j no longer hold the dimensions. Two of the four arguments change meaning partway through, and the other two are unreadable single letters. Passing k and m in the wrong order would compile without complaint.

I will rename k to cropWidth and m to cropHeight, both where they are declared and clamped and at the createBitmap call. Renaming i and j is tempting, but they carry two meanings each, so that is a larger refactor and I am leaving it alone here. The rename does not change behavior: the clamping conditions, the offsets, the OutOfMemoryError fallback and the null check on cropped all stay as they are. A test should center-crop a bitmap larger than the target and one smaller than it, and check the resulting dimensions both times.